In the SNS authorizer hierarchy, the method that logs a user out is named getDialogUrl. It builds no dialog URL. It clears cookies and the held tokens, then calls the logout route and returns the response. Its string parameter is called action, but it holds the id group. Elsewhere the same value is called id, bundle, request, legacy or transId. A reader of the session-expiry thread, or of any handler, cannot tell what the call does or what to pass in. I want the method name to say it logs out, and that value to carry one consistent name everywhere, with behaviour left exactly as it is.

Today FBLoginHandler.getDialogUrl clears cookies, casts accessData to FacebookAccessData, clears it, logs, and returns executeRequest(action, "logout", new Bundle(), "GET"). executeRequest then builds either peopleUrl + "logout/" + type value + "/" + encoded action, or, for any other method, peopleUrl + encoded action + "/" + method, and signs the result. Nothing in that path makes a dialog URL, so the name misleads. The first parameter of executeRequest is really the id group that goes into the path, not an action. The abstract declarations in SnsAuthorizer are worse: they name the parameters bundle, request, id, method and legacy, and one of them calls the httpMethod slot method and the method slot id.

I'm renaming instead of adding a logout method beside getDialogUrl. A second method would leave the misleading name in the API, and every subclass would need to implement both. One rename in the abstract base makes the compiler flag every implementer and caller. That includes FBLoginHandler, TRLoginHandler and ExpireSessionThread, which passes sessionKey as the id group. Any other subclass or caller of getDialogUrl will probably break the same way and still needs a look. Alongside that, I'll use idGroup for executeRequest, authorize, onActivityResult and showDialog in the base and in both handlers. I'll also fix the abstract executeRequest parameter names so they read idGroup, method, params, httpMethod, and update the comments that mention "action" or "id".

None of this should change behaviour. The URL strings, the "logout" literal, the "GET" verb, the order of clearCookies and clear, and the casts all stay the same. A test should pin down that logout on each handler still gives the signed URL peopleUrl + "logout/" + type value + "/" + encoded id group. For Twitter, with type value 2, that is "logout/2/<idGroup>". It should also check that a non-logout method gives "<idGroup>/<method>", and that the expiry thread still treats an empty or "false" response as failure.